Password login and password reset send the wrong fields to the backend. Login treats its inputs as account, password, country code and captcha, and it is the captcha that gets MD5-hashed while the password goes out in plain form. The backend instead wants mobile, phone prefix, user name and an MD5-hashed password. Reset should send mobile, prefix, the new password, the SMS captcha and the captcha key it was issued under. The repository contract, its implementation and what reaches the service should all agree on these names and on this order.

Today `loginWithPassword` in `LoginUseCase` takes account, password, countryCode and captcha. Its `createCall` passes the first three to `loginRegisterRemote.login` as given and runs only the captcha through `RxEncryptTool.encryptMD5ToString`. `resetPassword` takes account, newPassword, countryCode, captcha and code, and forwards them to `forgetPassword` in that order. The Kotlin `LoginRegisterRepository` does not even match these names. It says each/timestamp for login and cellphone/newPassword/confirmPassword/code/index for reset. So three layers describe the same positional String arguments in three different ways. Every argument is a String, so that kind of drift compiles without complaint, and I think that is how the captcha ended up hashed instead of the password.

I'm renaming the parameters at both layers to what the backend expects. For login that is mobile, prefix, userName and password. For reset it is mobile, prefix, newPassword, captcha and captchaKey. I'm also moving the MD5 step onto the password. Reordering the existing arguments without renaming them would look smaller, but the misleading names would stay, and the next person would make the same swap. The comments in `createCall` also need to say what is hashed and what passes through unchanged, because that is the only guard that the types don't give. Reset forwards everything without hashing, including newPassword. I keep that as it is and don't change reset's hashing here.

The repository signature for login allows nulls, so a null userName or password can probably reach `encryptMD5ToString`. How it handles null still needs a look. I also need to check that the remote `login` and `forgetPassword` signatures take the new order, and update every caller, such as view models, to pass the new arguments in the new positions. A test should mock the remote and assert that `login` receives mobile, prefix, userName and MD5(password) in exactly that order. A second assertion should check that `forgetPassword` receives mobile, prefix, newPassword, captcha and captchaKey in order and unhashed.